The payment history screen no longer compiles against the current wallet option model. It still calls the old getWalletId and getProfileId accessors on WalletOptionItem, and those now go by getWalletID and getProfileID. The screen needs to read the selected wallet's wallet and profile identifiers under the new names so it builds again and loads history for the chosen wallet.

Today PaymentHistoryFragment reads the selected WalletOptionItem in two places: when it loads history, and in a second request path. The first path reads the wallet id and profile id, and the second reads only the profile id. Each id, along with getProfileType, is handed to PaymentViewModel. The accessor names have changed to getWalletID and getProfileID. Other callers such as EvHomeFragment already use getWalletID, and WalletOptionSelectListener and EvHomeFragment are moving to the new names too. That leaves this fragment referring to methods that probably no longer exist. I am renaming the call sites rather than adding compatibility aliases on WalletOptionItem, because aliases would leave two spellings of the same field.

getProfileType keeps its name and needs no change. The null checks and showLoader stay as they are. I still need to search the project for any remaining getWalletId or getProfileId calls on WalletOptionItem. The UserProfile.getProfileId calls are a separate type and stay as they are. A test should select a wallet and confirm that the history request carries that wallet's wallet id and profile id.